On the favourites screen, and on the search screen too, the toolbar's options menu grows duplicate entries each time it is prepared again before it shows, so Help can appear more than once. Each screen should show one menu entry, however often the menu is prepared, and Help should still open page 17.

The favourites test only clicks action_help and checks that a PageActivity starts for page 17. It never looks at how many items the toolbar menu holds. My guess is that the activity inflates its menu into the toolbar again each time the options panel is prepared, so a second prepare before display adds copies. The search screen probably does the same with its star item. The fix is to make building the menu idempotent. The menu should be filled once, or checked before it is inflated again. Hiding the extra items would only cover the symptom.

The test should take a.toolbar.getMenu(), call onPreparePanel with Window.FEATURE_OPTIONS_PANEL to copy the extra prepare that happens before the menu shows, and assert that menu.size() is 1. Then it should still click Help and check the started intent. The search activity test needs the same size assertion after its star toggling, so that I know that screen keeps a single item too.